The app module no longer compiles. Passing whole data objects such as MyBook into Intent extras, and the permission check before the opening test dialog, now fail to build. The same objects should still reach the reader, stage-page and SVIP screens, and the permission check should behave as before.

In clickBanner, the whole MyBook is handed to putExtra("bookInfo", pojo). The comment there says MyBook must stay Serializable or Parcelable for that overload to compile. The same pattern shows up in StageTestActivity, where the stage-page data goes into "StagePageData", and in LibraryChildFragment with "data". The compiler now probably cannot choose a putExtra overload for these types, most likely because they match both Serializable and Parcelable. I'll cast each argument to java.io.Serializable. That forces the Serializable overload, so the receiving screens, which probably read these extras with getSerializableExtra, keep working unchanged. I still need to confirm how each receiver reads them. Switching to Parcelable instead would mean touching every reader, so I'd rather not.

In intoTestOpwOrPe, permissions is an array, but getPermission probably takes a vararg. Passing the array directly fails, so I'll spread it with *permissions. The other putExtra call sites in the project still need checking. LibraryChildFragment is also becoming open so it can be subclassed.